The login-account test wraps each call to ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog before pressing the positive button. The cast adds noise and probably draws a redundant-cast warning. The test should read plainly and behave exactly as it does now, still confirming the network-failure alert and the car-delete prompt.

In the add-car and delete-car steps, the test fetches the latest alert dialog from ShadowAlertDialog, casts it to AlertDialog, and clicks the button at AlertDialog.BUTTON_POSITIVE. The first click dismisses the "网络链接失败，请稍后重试" alert. The second confirms deleting the first car, after which the test waits until only "京AC6789" is left. getLatestAlertDialog probably already returns the framework AlertDialog, and the AlertDialog the test imports is probably that same framework class, so the cast is likely a no-op and only clutters the line. I still need to check the import: if it names a different AlertDialog class, the cast carries meaning and has to stay.

The fix is to drop the cast in both places and call getButton directly on the returned dialog. Nothing else in the test changes: the same waitFor conditions, the assertion that no spinner is left showing, and the button constant all stay. The test itself is the check, so it should compile without the cast and still pass through both dialog clicks. Separately, I am rewording the base test class's doc comment so it describes the tests in general rather than "job tests".